In the wallet screens, typing text that is not a number into an amount field makes the app crash when the user submits. A lone "." is one example. This happens in the withdraw screen, the Alipay withdrawal screen and the fuel-card top-up screen. The user should get a short message instead: "请输入正确的提现金额" for the withdrawal amount, or "请输入正确的充值金额" for the top-up amount. The form should stay open so the user can correct the input. The wallet tests should cover this case.

All three screens validate the amount the same way. They first check that it is not empty, then call Double.valueOf or Double.parseDouble and compare the result, for example against 100 for withdrawals and 2 for the card top-up. A comment in AlipayTiXianActivity already notes that text like "." or "1.2.3" throws NumberFormatException. Nothing catches it, so a non-numeric string that is not empty goes straight through the empty check and crashes the click handler. The numeric keypad allows a bare ".", so users can really hit this.

The simplest fix keeps the existing order of the checks. After the empty check I attempt the parse inside a try/catch for NumberFormatException. On failure I show the new toast and return; in WithdrawCashesActivity.verification that means returning false. The later comparisons still parse the text again. That is redundant, but it leaves the minimum and balance checks and their messages as they are. I could parse once into a local, but that would mean reshaping each method, which is more than this fix needs. Withdrawals use "请输入正确的提现金额" and JiayoukaActivity uses "请输入正确的充值金额", matching the wording each screen already uses.

In WalletTest I add "." to the lists of wrong inputs for the withdraw and card screens, placed between the empty case and the minimum-amount case, add it as a separate step before the balance check in the Alipay flow, and assert the new toast each time. That fixes the order of the checks and shows the screen survives the input. For the Alipay flow the account field has to be filled first. Otherwise the account-empty message fires before the amount is checked.